When I change the font size in the settings screen and go back, the list screen I came from still shows its rows at the old title size. I have to restart or reopen the screen before the new size takes effect. A list screen that was paused behind settings should show the current title size as soon as it comes back to the foreground. Without that, the setting looks broken, because the change seems to do nothing until some later, unrelated navigation.

The settings tests already cover the font controls themselves. They drive the seek bar's stop-tracking callback and check the stored sizes with assertSizes. Nothing covers what a screen that is already showing a list does when the user returns from settings. RecommendActivity has a setting view that starts SystemSetActivity. Its list rows probably read the title size only when their views are first built, so a resumed activity keeps the old size. The missing piece is a refresh of the list, or its adapter, in onResume. That code lives in the list activity or its adapter, which I still need to look at. This change only adds the test that pins the behaviour down.

To reproduce the real flow, I set up RecommendActivity with an ActivityController and check that the first row's text_title starts at 20. Then I click setting, read the next started intent with shadowOf, and assert that it targets SystemSetActivity. I start that activity from the same intent, click next_button and then increase_font, and finish it. Finally I resume the controller and expect the title to be 22. The controller lets me call pause and resume explicitly, so the test exercises the real lifecycle rather than rebuilding the activity.

Rows are laid out asynchronously, so the helper idles the main looper before reading getChildAt(0). That avoids a null child. The helper also keeps both assertions consistent. The 0.01 tolerance covers float pixel sizes.